The WMF region record handler builds its region wrapper from a type in a separate `wmf.model` package, while the rest of the metafile record types live under the chart2 metafile records package. Region records should use the record type from that shared package, so the handler no longer depends on the separate model package.

Right now `WmfRegionRecord.play` wraps the first record, `r[0]`, in a `WmfRegion` from `wmf.model`, then reads region data with a `BinaryReader` over the `ByteStream` into a fresh `RegionData`. Another dependency of this handler, `RecordBase`, already comes from `app.chart2.metafile.records`. The region wrapper is the odd one out, which ties the handler to a model package it should not need. I am moving to `CreateRegionRecord` in the records package and constructing it the same way from `r[0]`. That keeps the call shape the same, so the parsing that follows should not need to change, as long as the new type exposes whatever members the later code reads from `s`.

I still need to confirm that `CreateRegionRecord` takes a `RecordBase` in its constructor and provides the same accessors `WmfRegion` did. I also need to check whether other callers of `WmfRegion` should move as well. A test should play a region record and check that the resulting `RegionData` bounds and rectangles come out unchanged.